With map search on, tapping a pin shows the listing's card under the map. That card does not read in the app's language the way the results list's rows do. Its price carries the currency's bank code rather than its title, its address breadcrumb is not localised, and its property type always uses the primary language. In Spanish the card should match the results list.

The map-search card binding takes the price from convertPriceDigitToName and highlights the currency's bank code. It reads getLocationBreadCrumb with no context or language, and it titles the property type with LanguageEnum.PRIMARY_LANGUAGE. So in a Spanish session the card shows a bank code, an address breadcrumb that does not follow the app's language, and a type title in the primary language. The results list rows probably already use the configured language. I'll get the language from Configuration.getLanguageEnum using the currency repository's preference handler. I'll build the price from the currency's title in that language, then a space, then convertPrice. I'll use the same title as the highlighted span, and pass the language to the breadcrumb and the type title. A price that is null or at most zero should read the contact-for-price string instead. The language has to tolerate a missing repository.

The existing Robolectric test in MapSearchScreenTest only checks that the price has digits. It should instead pin the Spanish output. The price should match "Peso mexicano" followed by digits and commas. The address should end with the Spanish Ciudad de México breadcrumb. The type should start with "Departamento". The class doc should say the listing reads in the app's language.